When the initial read of the user's profile fails, the leaderboard code still creates a default "NO NAME" profile. A later submission could then replace the player's real stored name and records. A failed read should leave the stored profile untouched. Only a truly missing record should get the default.

Right now the completion callback on the users/userId/user_profile read leaves profile non-null in every case. It deserializes the result into UserProfile when it can. Whenever profile is still null afterwards, it builds a fresh UserProfile named "NO NAME", and that happens whether the record was absent or the read itself failed. After a network or permission failure, later submissions probably compare against and write back that empty default, which would overwrite the real data on the server.

The fix is to create the default only when the task succeeded, by also requiring task.o(). That call is probably the success check that already guards the read branch. A failed read then leaves profile null, and I update the comment to say so. Code that uses profile later needs a look so that it handles null instead of assuming a profile always exists. A test should cover three cases: a failed task leaves profile null, a successful read of a missing record yields "NO NAME", and a stored record is kept as read.